Spine objects cannot answer basic questions or take basic configuration that callers now expect. There is no way to ask whether skeleton data is bound, to turn off-screen culling on or off, or to hang another skeleton on a slot and take it off again. Callers need these to build and manage composite actors.

Today SpineObject exposes the animation state, the default mix and its texture. Nothing reports whether dataCptr has been bound, so callers cannot tell when the state is safe to touch. There is also nowhere to record a culling preference or a skeleton attached to a slot. Loading code elsewhere is moving to property-style setup and a run-when-loaded callback, and callers of this class probably expect a similar surface. I am adding isLoaded, which compares dataCptr against 0, and setUseCulling, which stores a flag. I am also adding attachSkeletonToSlot and removeSkeletonFromSlot, which keep a map from slot name to the attached SpineObject.

The attach call takes bone, mass, scale, angle bias, sx/sy, offset, mix duration and discardSlot. For now I only record the object per slot. Those parameters still need wiring into the native side and the renderer, and the renderer also needs to read the culling flag. Attaching to the same slot again replaces the earlier object, and removing a slot that has nothing on it does nothing. Tests should check that isLoaded follows dataCptr, that re-attaching replaces, and that removal clears the entry.